The player test covers the time labels but not the play/pause button. Nothing checks that tapping it swaps its background between the play and pause drawables. A regression could leave the button showing the wrong state. Add coverage for tapping it twice.

The player test opens a text screen with audio and checks the total time label reads "00:02". After idling 1500 ms it checks the current time reads "00:01", so playback has started. It never touches include_player_btn_play, so the toggle between playing and paused goes unchecked. I'll click the button once and expect the background to come from selector_pb_play, since pausing should offer "play". A second click should give selector_pb_pause. Robolectric's shadowOf on the background drawable exposes getCreatedFromResId, which identifies which selector was set without comparing bitmaps.

I'll put this right after the time assertions, while the player is known to be running. Then the first click reliably means pause. The rest of the test, which opens id 5 and expects the panel GONE, is unaffected. I still need to confirm the player code sets the background by resource id rather than building a drawable in code. Otherwise the resource id comes back as -1.